In QTUtils, the ESDS descriptor parsing for audio sample entries, both direct and nested inside a wave atom, calls a MP4Utils method whose name, a, says nothing about what it does. Give it a descriptive name so this QuickTime parsing code is easier to read and maintain.

Inside the sample-description parsing, QTUtils reads a sub-stream type. When that type matches the comparison in the first branch, it assigns esds from MP4Utils.a(r). The same call appears again in the nested wave-atom branch, gated on waveSubStreamType. The single-letter name hides the fact that this parses an ESDS descriptor from the reader. The type strings themselves are built through JSON.lastIndexOf and Base64.subSequence calls whose meaning is unclear, so I leave those comparisons and the other branches alone.

I'll rename the method in MP4Utils to parseESDS and update both call sites here, passing the same reader r so behaviour doesn't change. Any other callers of MP4Utils.a elsewhere in the project still need a look and must be updated too, or the build breaks. Since this is a pure rename, I'll rely on compiling and on existing parsing tests of files with ESDS, including wave-nested audio, to confirm nothing shifts.